When the news detail screen is recreated (for example on rotation) while the album tab is selected, it comes back with the first tab selected but with stacked content. The old fragment is restored and a new detail fragment is placed on top of it, so the container holds two pages. After recreation the screen should show exactly one page, the first tab's detail view, matching the selected tab.

TabNewDetailActivity's initFragment adds a NewDetailFragment to R.id.contentView every time it runs. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored whatever fragment was in the container, which is probably the album fragment if that tab was showing. The add then puts a second fragment on top. The tab layout comes back with position 0 selected, so the content no longer matches the tab, and the container has two children. I could guard with a savedInstanceState null check, but then the restored album fragment would stay while the first tab is selected, which is the mismatch again. Using replace instead of add drops whatever was restored and shows the first tab's fragment. That is consistent with the tab selection and needs no extra state handling. I'll leave a short comment explaining why it's replace.

The test in NewsTest should sign in and build the activity through an ActivityController with news_id "3" and a keyNameList. It selects tab 1 and lets things settle, then calls recreate. It should assert three things: the selected tab position is 0, the contentView ViewGroup has exactly one child, and the viewpager (which belongs to the detail fragment's layout) is present. That pins down both the duplication and which page wins. The test needs ViewGroup and ActivityController imports.